The profile screen's basic-info section (the read-only e-mail field and the editable nickname field) still refers to the app's theme colours by their old lower-case names. The theme colours now use capitalised names, and the register, home and history screens already use those. This section needs to follow the same names so that the profile screen builds against the current theme and matches the other screens. The section should look exactly as it does now: same text colour, border, icon and label colours, with nothing else about it changed.

ProfileBasicInfoSection draws a bold "基本信息" heading, then a disabled OutlinedTextField that shows the profile's e-mail, falling back to an empty string when userProfile has no value, and then a single-line nickname field whose IME action is Next. Its colours come from four theme values: textPrimary for the heading and the disabled text, divider for the disabled and unfocused borders, textSecondary for the disabled leading icon and label, and primary for the focused border. All four are imported by their lower-case names from com.lanmerio.cn.ui.theme.

The register screen imports Divider, Primary, TextPrimary and TextSecondary from that same package, and the home and history screens import TextPrimary and TextSecondary. So the theme now exposes capitalised names, which is the usual Compose style for colour constants, and this file's lower-case imports will probably no longer resolve. The fix is to switch the four imports to the new names and update every place they are used. I could add lower-case aliases in the theme to keep this file building. That would leave two spellings for each colour, though, and this file would stay out of step with the screens being written now. Renaming here keeps one set of names across the code.

The only real risk is the name Divider. Material3 also has a Divider composable, so if this file ever imports androidx.compose.material3.Divider, the two names would clash. It probably doesn't now, because the section uses only Column, Text, Spacer, Icon and OutlinedTextField, but the import list still needs a look to be sure. Each usage must also move to the new name that matches its old one. divider appears twice, across two colour calls, and it is easy to miss one inside the long e-mail field line. Behaviour stays the same: the fallback to an empty e-mail, enabled = false, ProfileIgnoreText as the change handler, and the single-line Next action all stay as they are. Other profile-related files that still use the old names will need the same rename, and the whole module should be searched for any leftover lower-case references.

Nothing here has logic worth a unit test. What should be pinned down is that the module compiles and that the section looks the same as before. A screenshot or Compose UI test of the section in both a focused and an unfocused state would catch a colour that got swapped, for example Primary used where Divider belongs on the unfocused border. It would also confirm that the disabled e-mail field still uses the secondary colour for its icon and label.